The connection field that HTTP modules and handlers use to read from and write to their socket is called `Link_2`. The suffix is unclear and says nothing to readers, and anyone writing a new module or handler has to learn the odd name. It should be renamed to plain `Link` everywhere it is used. Every module and handler should keep exactly the same read, write, timeout and cleanup behaviour.

In the webSocket module, the `Link_2` field of the server object `H` is used in several places. It is cached into `LN` during setup, written to when the authorization failure reply goes out, given `setTimeout(wssTimeout)` and then sent the handshake reply. In `write(byte[])` it is written to through `HA` and cleaned up when a write throws. Nothing about that behaviour is wrong. Only the name is poor, so this is a pure rename to `Link` with no change in logic. The null checks stay as they are: `HA != null && HA.Link != null` before cleanup, and `LN != null` for the cached copy.

The field is probably declared on a shared base type, since handlers such as BufferHandler, PlainHandler, HelloWorld and imapHandler reach it as an inherited member. HTTP modules such as serverPage, Status, netFile, Response and Request reach it through the server object. That means the declaration, the place where `baseInit` assigns it, and every reference have to change together, or the build fails. Comments that mention `Link_2` should change as well, so the docs don't name a field that no longer exists. I should also check whether any module is loaded by reflection or built from generated code that puts the field name in a string; the compiler won't catch those. A test doesn't need to cover new behaviour. It should confirm the project compiles, that no reference to `Link_2` is left anywhere, and that a websocket handshake and an ordinary HTTP response still reach the client.